The module main fragment is hard to read because many names say the wrong thing. The constructor and goModule take an event id but call it ctrlID. The static flag that tracks whether the image rotation thread should run is called Animation, capitalised like a class. In initDataBinding, the event info is held in moduleArray and photo_1_thumb. Callback parameters are named paramGBean, obj, arg0 and arg1. There are also a few needless casts to View. Rename and clean these so the code matches what it holds. This is a readability cleanup only, and runtime behaviour must not change.

This fragment is driven by an event id, and mEventID is what every API call and intent extra uses. The public constructor's third parameter is called ctrlID, though, and so is the first parameter of goModule. Inside goModule that value is copied into _eventID and put into intents as "EXTRAS_EVENT_ID". The name ctrlID suggests some control identifier that has nothing to do with events. The first thing I want is for the parameter name to say "event" in both places.

The static boolean Animation is set to true in onResumeImageThread and to false in onPauseImageThread. It marks whether the image rotation thread should keep running. The capital letter makes it look like a type reference, and "animation" hides its purpose. I'll call it imageThreadRunning. The runnable probably reads it too, so I need to check every reference in the file before renaming, or it won't compile.

initDataBinding has the most misleading names. getDBHelper().getEventInfo(mEventID) returns event rows, yet the result is stored in moduleArray, which shadows the field mModuleArray in meaning. Element 0 is then put into a String called photo_1_thumb, even though it is the whole event JSON; only later is "photo_1" pulled out. I'll rename these to eventArray and eventJson. The Korean log tag still says moduleArray in its text. I'll leave that message string as it is, because changing log output is outside this cleanup.

The handler callbacks use a mix of names: paramGBean, bean, obj, data. I'll make GResultHandler.result always use (bean, data, …) and GFailedHandler.failedExecute use bean. Alert.OnCloseListener.onClose gets dialog and which, which match DialogInterface conventions. In the getEventModuleList result handler, obj becomes data, and the cast to JSONArray follows it. I'll also drop the redundant (View) casts on mBase.findViewById(R.id.baseTopInfo) and on InflateUtil.inflate. I'm assuming InflateUtil.inflate already returns View, which I should confirm, since otherwise removing the cast breaks the build.

I considered an alternative: rename the field mEventID, or pass the event id through a Bundle instead of a constructor argument. The non-default constructor is a known Fragment problem on re-creation. But that changes behaviour, so it belongs in a separate change. Renaming parameters and locals touches nothing outside this file. Overridden methods can rename their parameters freely because Java matches overrides by signature, not by parameter names. Constructor callers pass arguments by position, so they are unaffected.

Edge cases are mostly about shadowing. The three dialog branches in goModule capture final copies (_eventID, _moduleID, _json) for anonymous listeners. Renaming ctrlID to eventID must not collide with any local or field of that name in those scopes. I'll look for an existing eventID in the file first. A related comment fix in the photo viewer keeps the same spirit of clarifying intent without changing behaviour. For testing, no behaviour should change. The build must compile, and a quick run should show that opening an event still loads the main photo, the module grid and banners. Tapping a module must still send the same EXTRAS_EVENT_ID. Pausing and resuming must still stop and restart the image thread.